Several helper classes have placeholder or misleading names. DialClickListener2 handles the shop detail view's phone button, and ToastSuccessRunnable is posted when a list fetch fails. These names make the code hard to follow. Each class should be named for what it does, and behaviour should not change.

In WeShopAroundDetailView, setData wires phoneView to a DialClickListener2 built from the view and the ShopItem. The "2" suffix says nothing about its role. It is tied specifically to WeShopAroundDetailView and a ShopItem, so ShopDialClickListener describes it. The class body stays the same apart from its name and constructor. In this file I only need to update the import and the one construction site.

I'm doing this alongside the other naming cleanups: ShopHomeLoadTask2, SearchEditorActionListener2, and ToastSuccessRunnable, which MListFetchTask posts on the failure branch. Those need matching updates in WeShopShopHomeView and MListFetchTask. A plain rename is the right scope here. Merging these classes with similarly named ones could change behaviour. I still need to search the project for any remaining references to the old names. No runtime behaviour changes, so compiling cleanly is the main check. A quick manual tap on the phone view should still start a dial.